The palette sheet's list content is declared around palette objects, shape and colour style types, and untyped callbacks, but the sheet actually supplies each palette as a plain list of colour ints, a selection state and a colour state. The list class needs to take what the sheet really passes, so the palette list builds and shows each palette, followed by the shared footer.

Today PaletteListContent2 takes items as List<Palette>, a ShapeStyle, a ColorStyle, and three (Any?) -> Unit callbacks. When invoked on a LazyColumnContent, it wraps the same list in a key holder so keys follow items by position. It then builds the row content from items, handler and loading, adds the palettes as one interval and appends PaletteListSingletons.footer. The trouble is that the callers hand over each palette as a List<Int> of colours, an F0.g0_2 for the shape selection and an F0.b0_2<Any?> for colours. The declared types don't match, and the helpers it builds on are probably the wrong ones for that data. I'll retype the constructor to List<List<Int>>, F0.g0_2 and F0.b0_2<Any?>. onItemClick will take the tapped palette's List<Int>, and onLoadMore and onRetry will take an Int. I'd rather do this than map the lists back into Palette objects at the call site, which would add a conversion on every composition for no gain.

The key holder becomes IndexGetter(1, items), the row content becomes ItemRowContent, and the footer becomes ShapeKeys.content. I still need to check that ItemRowContent's constructor accepts these argument types and that each caller building this class passes matching values. A test should pin three things: one interval of items.size rows with position-based keys, the footer added last, and each callback receiving its typed argument.